In the selected-products list, inventory mode, the stock check behind the quantity plus button does not use the batch picked in the same row. It uses whichever batch was last picked in any row. Picking a low-stock batch in one product can block increasing another product, and a row with a large batch can be capped by another row's small one. Each row should be checked only against its own chosen batch. Displaying or recalculating a row without changing its quantity should never be blocked by the check. The negative-inventory setting should still apply to every row.

Right now the adapter keeps one `selectedBatchNoItem` field. Each row's spinner `onItemSelected` callback overwrites it with the batch chosen in that row. `calculateTotalValues` then compares `selectedBatchNoItem.quantity` against the new quantity and returns early when the quantity is higher and `isNegativeInventoryAllowed` is false. Since every row writes to the same field, the comparison uses the most recent selection made anywhere in the list. The class comment even says the batch stock check is shared by every row. That is the bug. The negative-inventory flag really is list-wide, but the batch is not.

The fix is to store the selected batch on the `ViewHolder`, next to `batchNoSpinner`, and have both the spinner callback and `calculateTotalValues` use `holder.selectedBatchNoItem`. I could instead look the batch up each time from the model's `getSelectedProductInventory()` index and `getInventoryList()`. But the callback already has the chosen `ProductInventoryResponse` in hand, and `calculateTotalValues` already takes the holder, so a holder field is the smallest change. The model keeps storing the batch number through `setBatchNumber` as it does today.

Holders get recycled, so a stale batch from the previous product could survive into a rebind. In the bind path I'll clear `holder.selectedBatchNoItem` before setting the spinner adapter and restoring the selection. Then the spinner callback fills it with this product's batch. If the inventory list is empty, the callback leaves it null, and a null batch means no stock check, as before.

The check also needs `i != 0`. When `calculateTotalValues` is called with a zero delta, it is only recomputing totals for the current quantity. A row whose stored quantity already exceeds its batch (for example, after a batch switch) would otherwise return early and skip updating totals. Probably the bind path calls it that way, so I'll look at the callers to confirm. With the guard, only actual plus or minus steps are limited. A minus step still compares the reduced quantity against the batch. That comparison won't block going down from within stock, but I'll keep the condition as it is rather than special-casing direction. I'll also update the class comment to say the flag is shared and the batch is per row.

A test should put two rows in inventory mode with negative inventory disallowed. It should pick a batch with small stock in row A and a larger batch in row B. Pressing plus on row B should then go up to B's stock and not stop at A's. Binding a row whose quantity exceeds its batch should still show correct totals. Rebinding a recycled holder for a different product should not carry over the old batch. With negative inventory allowed, no row should be limited.